The class that runs the camera-permission and chat-submit coroutine steps does not compile. Three of its constructors assign fields before calling the superclass constructor, which Java rejects. The class should build cleanly again. Each constructor variant should still record the same values in the same fields, so the coroutine behaves exactly as before once it can run.

There are three constructors, one per variant (0, 1 and 2). Each one sets `variant`, `enabled`, `target`, `firstValue`, `secondValue` and `thirdValue`, and only then calls `super(2, continuation)` at the very end. Java requires the explicit superclass constructor call to be the first statement in a constructor body, so the compiler fails on all three. The fix is to move `super(2, continuation)` to the top of each constructor and leave the assignments below it untouched. Rewriting the class to drop the custom constructors would cost more and gain nothing.

With the call moved, the fields get set after the superclass constructor finishes, not before. That only matters if the `SuspendLambda` constructor calls back into something that reads these fields, which seems unlikely, but I want to confirm it. Variant 1 keeps its quirk of storing the `ImageSource` in `thirdValue` and not `firstValue`, so any code that reads it is unaffected. Other files probably have the same ordering problem and need the same fix. A test should build each variant and check that `variant` and every stored field hold the values passed in, including variant 1's `thirdValue`.